The bank account record type stores its user id, account number and two account holders under generic field names: label, owner, notes2 and tag. Every caller must remember which name means which value, and comments in the DAO and activity exist only to spell out that mapping. The accessors should be named after the account fields they hold, so the model documents itself and mix-ups become unlikely.

FolderData extends Record with four plain string fields, all null until set. Their names say nothing about their contents. BankAccountDao writes label to the URL column, owner to ACCOUNTNUMBER, notes2 to ACCOUNTHOLDER and tag to ACCOUNTHOLDER2, load() reverses that, and update repeats it. RecordBankAccountActivity and BankAccountUpdateThread carry the same mapping, backed by comments saying the mapping must stay in sync. I will rename the fields and accessors to userId, accountNumber, accountHolder and accountHolder2 and fix the class comment. The other option is to keep the names and comment them better, but that only moves the burden around. The mapping to storage stays the same. userId still goes in the URL column, so stored rows still read back, and the DAO needs just a one-line note about that one mismatch.

This is a straight rename, so every caller must move with it. That covers the DAO's insert, load and update, the activity's edit setup, and both save threads. Anything else that calls the old getters probably needs a look too. DataLayerTest's round-trip check should set each field through the new setters and read them back through the new getters. That confirms each value lands in its own column and comes back encrypted and intact.